The main screen has fallen out of step with the callback interfaces it implements and the notification model it reads. Several overrides still use old method names. The push-notification handler asks for the action and targets under names the notification no longer uses. Some helpers are private where collaborating listener classes need to reach them. There is also a behaviour bug: when a post is already cached, the load callback is told the load failed. The screen should build against the current interfaces and report a cache hit as a ready entity, so cached posts open normally.

Right now a cache check decides how a post is loaded. If EntityRegistry has no item for postId, the code sends a ContentDetailsRequest through a CachedResultListener. Otherwise it calls callback.onFailure(). That second branch is backwards: the entity is already there, so the caller should hear that it is ready, not that it failed. The entity-loaded handler is still named removePostState. It writes the entity into EntityRegistry and then calls refreshPost. The session error handler is still onSessionError. handleNotificationIntent reads getAction() and getTargets() from the PushNotification.

The cause is that the interfaces and models around this screen were renamed, and the related activities are being brought into line at the same time. I rename the overrides to onEntityLoaded and onError. In onEntityLoaded I keep the registry write ahead of the follow-up call, as its comment says, and follow the write with openLiveBroadcast on the entity id. I still need to confirm that openLiveBroadcast exists with that signature and is the right follow-up. In the notification handler I switch to getType() and getContentIds() and leave getProfiles() and the "mixed_actions" branching alone. The cache-hit branch becomes callback.onReady(), which is probably what the callback type now exposes.

I also loosen selectTab, openImagePicker, openVideoPicker and verifyDevice from private to package-private. The small listener classes this project uses, such as CachedResultListener and NoOpResponseListener, probably live in the same package and call back into the activity, so package access is enough. Making these methods public would widen the API for no gain, and keeping them private would force more glue code. Their bodies stay as they are. selectTab still tints exactly the tab at position and leaves every tab unselected when position is out of range. The pickers still pass -1 when the source matches no case, and the video picker still has no SEARCH case.

Other implementers and callers of these interfaces change in step, as the neighbouring activities show. I still need to check every other place that calls the old names. Tests should cover three things. A cached postId must reach onReady and send no request. An uncached one must send a details request. onEntityLoaded must put the entity in the registry before it opens the broadcast. A notification test should check that the type and content ids drive the branching, including the "mixed_actions" path.